Editing an existing location automation and changing only its name can lose the place's coordinates, for example when the address lookup finds nothing while offline. A rename should keep the original coordinates and address, and the renamed place should still point to where it was saved.

When AddLocationAutomationActivity opens for an existing automation, it fills the name, address and radius fields from it. It does not set currentLatLng or currentAddress, which stay null because they are only filled from the phone's location. On save, with no place remembered, the code probably falls back to geocoding the address text. Offline that finds nothing, so a plain rename can end up without the original LatLng. The fix is to seed currentLatLng and currentAddress from automation.getLatLng() and getAddress() in the edit branch. That way, an address left unchanged keeps the stored place, and I don't need a separate code path for edits. I should still check that the save logic compares the address text against currentAddress, so that a real address change still triggers a lookup.

The test has to go through the whole flow. It adds a place from the simulated location, renames it with no geocoder result, and recreates the selection list before the result arrives. Then it checks that the old name is gone and that the selected place keeps latitude 30.2672. Because of that recreation, SelectLocationAutomationActivity also needs to save and restore selectedPosition along with the list.